Every test class that drives Home repeats the same opening steps: load the app, grant camera and storage permissions, clear Home's fragments and register fake back and front cameras. The copies have drifted apart: different permission lists, different camera orientations, and some never clear earlier camera info. I want one shared starting state that every test uses, including the face-mode session helper, so the tests start from the same device. New tests should then get it without copying setup code.

Right now FaceSession.open calls TestHost.loadApp and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then clears Home's fragments, calls ShadowCamera.clearCameraInfo and uses its own addCamera to register a back camera turned 90 degrees and a front one turned 270, keyed by facing, which gives ids 0 and 1. HairModeTest, NailArtTest, ContactUsTest, StartApp and HomeTest each do their own version. HairModeTest turns both cameras to 270. HomeTest sets no orientation. NailArtTest adds its cameras inside openNailCamera without clearing first. Most grant only CAMERA and WRITE_EXTERNAL_STORAGE.

I'll add one entry point in TestHost that loads the app, grants all three permissions, clears Home's fragments and installs the cameras. The camera part becomes its own public method so HomeTest can use it without the permission grant, since it tests the permission dialog. FaceSession's setup is the fullest version, so I take its permission set and its 90/270 cameras as the shared layout. Then FaceSession.open calls the new entry point before the walkthrough preference. Its private addCamera and its imports of Manifest, CameraInfo and ShadowCamera go.

Making the tests match changes some of them. HairModeTest's back camera goes from 270 to 90. HomeTest's cameras get real orientations instead of the default. NailArtTest now gets cleared camera info and cameras in place before any test body runs. ContactUs and StartApp gain cameras and READ_EXTERNAL_STORAGE. I still need to check that no hair-mode assertion depends on the back camera being at 270. The existing suites are the check: face, hair, nail, home, contact and start should all pass unchanged on top of the shared setup.